The sleep timer dialog, like the other dialogs built on the shared base dialog fragment, calls fragment methods through opaque one-letter names such as f, a, j and n. That makes the dialog hard to read and maintain, because nobody can tell at a glance what a call does. It should use the standard, descriptive fragment API names and keep exactly the same behaviour.

SleepTimerDialog stores "defaultTime" in a bundle passed to f(bundle) and reads it back through j() inside a(inflater, container, savedInstanceState). Its click handler calls a() to close the dialog and casts n() to MoreFragment to call setSleepTimer. Going by how they are used, f is setArguments, j is getArguments, the overridden a is onCreateView, the no-argument a() is dismiss, and n is getParentFragment. The same pattern appears in ConfirmDialog, NewPlaylistDialog, MusicDetailDialog and LrcSearchDialog, so all of them get the same rename together.

This is a pure rename and no logic changes. The null check on getArguments() stays, and so do the MoreFragment cast and the loop that makes the checkboxes act as a single choice. The comment that mentions n() has to be updated too. Because onCreateView is an override, the base class and the fragment library it depends on probably need a look to confirm that these names resolve, or the build fails. A test should check that "defaultTime" reaches the dialog and that OK dismisses and then passes the selected time to the parent MoreFragment.